When a document-info field contains an XML entity such as &amp; (for example a Title of "T &amp; U"), the extracted metadata comes out with stray commas inside the value, and the map-based handler keeps only part of the text. Values should read exactly as written, with commas only between separate keywords.

In OFDRootMetaHandler, characters() appends to metavalue with a "," whenever metavalue already has text. That is meant to join several ofd:Keyword elements into "k1,k2". But SAX may deliver one element's text in several characters() calls, and it probably does so around an entity like &amp;. Each later piece then gets a comma in front, so a title is split by commas. MapHandler has a similar problem: it calls map.put with only the current piece, so later pieces overwrite earlier ones.

The fix is to separate the two meanings. The separator belongs to the keyword boundary, not to each chunk. So at startElement for ofd:Keyword I add a "," when metavalue is non-empty, and characters() just concatenates. Checking for a non-empty value keeps the first keyword from getting a leading comma. I still need to confirm that metavalue is reset between fields. In MapHandler I reset a chunked flag in startElement. On the first chunk I put the text as it is, and on later chunks I append it to what is already stored. The test should use a Title containing &amp; and expect "T & U" from both handlers. It should also check that Keywords still comes out as "k1,k2".